When a video in the feed cannot be opened, for example because its URL returns nothing, the page should fail quietly. The cover image should stay visible and a tap on the page should neither start playback nor break the feed. That behaviour needs to be pinned down by a test, so a broken video never shows a blank or half-started player.

The existing tests in this class cover the happy path. After a tap and an idle, the VideoView is playing and the play icon is INVISIBLE. Nothing checks what happens when the media player fails to open the source. The player code probably hides the cover or flips playing state before it knows the source is usable, but I still need to look at how the page reacts to a prepare or open error and at what a tap does afterwards. I want the cover to stay VISIBLE and isPlaying() to stay false. A tap on an unusable video should be a no-op, not a toggle into a broken state.

To reproduce the failure without a network, I register an IOException on ShadowMediaPlayer for the first video's data source, built with toDataSource from the application context and the parsed URI. I register it before opening the feed, so the very first open fails. Then I tap the page's like_view, the same target the other tests tap, and idle the main looper. The test asserts exactly two things: the video is not playing and iv_cover is still VISIBLE. I do not assert on the play icon or on any toast, because I have not settled what those should show.